Two puffer respawn checks in LiveWallpaperTest are too strict. The spawning update already moves the puffer a little before the test reads its X position, so the exact-edge bound is flaky. Each side should accept a few pixels of that movement.

After respawning, the first test checks that a puffer that was on the left is now at X below 0, and one that was on the right is past mScreenWidth. The update that respawns the puffer also moves it in the same tick, up to about 75 px/s times TICK. So a puffer placed right at the edge can already have crossed the exact bound by the time the assertion runs. The second test, after "the puffer never left", already allows 5 pixels on the right side (greater than mScreenWidth - 5) but still requires X below 0 on the left, which is the same problem in mirror image.

I am loosening both checks to the same 5-pixel margin on each side: X below 5 or X above mScreenWidth - 5. I am not changing the spawn or movement code, because moving during the spawning tick is expected behaviour. A short comment should explain where the margin comes from. The other assertions stay unchanged: rotation, tile index, flip and scale.